The part-upload API is wired to its upload thread pool through a helper with an unclear name (h.a.i.b_2.a), so nobody can tell what it does. Part uploads should visibly run on that same pool through the standard RxJava scheduler adapter, with no change in behaviour.

Right now the holder builds a ThreadPoolExecutor with getThreadCount() core and max threads, an unbounded LinkedBlockingQueue and a NamedThreadFactory("upload-thread"). Per its comment, extra calls wait instead of being rejected. It then passes the executor through h.a.i.b_2.a before handing it to ApiProvider with RouterType.UPLOAD. That call most likely turns the executor into an RxJava Scheduler, but the name says nothing, and other files are getting the same clean-up; TemplateApi, for example, moves to io.reactivex.Observable and the retrofit2.http annotations. I'll call io.reactivex.schedulers.Schedulers.from(executor) directly. I'm not switching to Schedulers.io() or some shared scheduler, because that would drop the fixed pool size and the named threads that uploads depend on.

I still need to check that ApiProvider's constructor takes an io.reactivex Scheduler, and search for any remaining h.a.i.b_2 uses elsewhere. A test should build partApi and confirm that upload calls run on "upload-thread" threads. It should also confirm that no more than getThreadCount() run at once, and that extra calls queue rather than fail.